The logging calls across the notification-archive code go through the long-named DiagnosticLog wrapper, e.g. logVerbose and logException. These calls are verbose and read unlike the usual Android log idiom. Logging should use the short, familiar v/w/e-style calls across the code base, with the same messages and tags, so that the code is easier to read and keep consistent.

In GridHelper, the page-load path logs the initial preload count and item count through DiagnosticLog.logVerbose, tagged with the class's simple name. Other classes follow the same pattern: AdpHelperForPackage, NotiListAdapter, LoadNextPageRunnable and AppBase all call logVerbose, logWarning or logException. I am moving every call site to net.lormelix.util.Log, using v, w and e with the same argument order of tag, message and optional throwable. This is a rename at each call site, not a change in behaviour, so tags and message strings stay as they are. That includes the hard-coded "NotificationStorage" and "HFileSystem" tags.

In GridHelper the import changes from DiagnosticLog to Log, and the one verbose call becomes Log.v. The preload arithmetic around it is untouched. I still need to check how Log.v behaves compared with logVerbose. In particular, AppBase sets verbose to false in prod, and I need to confirm the new wrapper still respects that flag. Any test should pin down that verbose output stays suppressed when verbose is false. It should also check that the exception overload still forwards the throwable. Other files still referencing DiagnosticLog need updating, or the old class must remain available.